The MQTT server host, plain port and SSL port defaults in ProtocolConfig are hardcoded. Pointing a build or test run at a different broker means editing source. These defaults should be overridable from JVM system properties at startup, and the current values should remain the fallback.

Today ProtocolConfig exposes DEFAULT_SERVER_ADDRESS, DEFAULT_SERVER_PORT and DEFAULT_SERVER_SSL_PORT as literal constants. Anyone who wants a staging or local broker has to change code. The rest of the app is moving its endpoints to System.getProperty lookups with the old literals as defaults, so this class should follow the same pattern. I'll use System.getProperty for the host and Integer.getInteger for the two ports, under xlink.mqtt.host, xlink.mqtt.port and xlink.mqtt.ssl.port. These sit apart from the smarthome.* keys used elsewhere, and that probably still needs a look for consistency.

The values are read once, when the class initializes. A property set after that has no effect. Integer.getInteger falls back to the default if the property is missing or not a number, so a typo quietly keeps the old value. The fields are no longer compile-time constants, so callers stop inlining them, which is what we want.

Setting the plain port does not move the SSL port. setEnableSSL still does not switch the port, so callers must still set it themselves. A test should check that the defaults hold when nothing is set and that a property set before class load wins.